Several home-screen tests pass without checking what they claim. The voice-search test delivers its intent by calling Home's onNewIntent through reflection instead of the way the system hands an intent to a running activity. The keyboard-guide check only looks at the started intent's class name, never at the page that opens. The no-connection test only confirms the error view exists. The privacy-policy drawer entry is not covered at all. I want these tests to exercise the real behaviour: the guide's content, retrying after the network returns, and the privacy screen opening with its text.

In HomeActionsTest, the drawer test walks through several drawer entries and the banner link but stops before the privacy entry. The voice-search test starts Home with AppDriver.start and then uses ReflectionHelpers.callInstanceMethod to invoke onNewIntent with an ACTION_SEARCH intent carrying the speech results. The dashboard test clicks the keyboard guide and compares only the component class name. The question test turns mobile data off, builds QuestionActivity, checks that ie_error is VISIBLE, and then calls assertNotNull on that same view. That last check cannot fail once the visibility check has passed.

Calling onNewIntent by reflection skips the activity lifecycle that Robolectric's ActivityController.newIntent runs. That lifecycle is what a singleTop or singleTask Home actually sees. So I want Home's controller, not just the activity. AppDriver.start builds the controller internally and throws it away. I plan to split it: a launch method returns the ActivityController<HomeActivity>, and start becomes launch().get(). Every existing caller of start keeps working unchanged. The voice test then calls controller.newIntent with the same ACTION_SEARCH intent and the two-item results list. It picks item 1 from the latest alert dialog as before. I am deliberately not adding a second "start but with controller" path that repeats the splash, permission and wait logic. Keeping one path means the permission handling and the wait for search_src_text stay in a single place.

For the privacy entry, I use the existing drawer helper with position 7. That position should be checked against the menu order. I assert that the intent targets PrivacyAndPolicyActivity, build the activity from that intent, and check that the decor view's texts contain R.string.privacy_policy. Comparing against the resource string, not a literal, keeps the test independent of translations.

For the guide, AppDriver.nextActivity already asserts that an activity was started and builds it. The guide appears to put its WebView directly as the first child of android.R.id.content, so I fetch that child and read the shadow's getLastLoadDataWithBaseURL. I check for a concrete fragment of the rendered markup: "<hira>がっこう</hira><br>gakkou". That proves the guide actually composed its content, not just that something launched. If the guide's layout ever wraps the WebView, the cast will fail loudly rather than pass silently. I accept that.

For the questions screen, the interesting behaviour is recovery. After confirming the error is visible, I set TYPE_WIFI to a connected ShadowNetworkInfo built with DetailedState.CONNECTED and State.CONNECTED, then click ie_error. The test should then pin down two things: ie_error becomes GONE, and wv_questions loads the questions URL read from preferences. That URL should be the test's dictionary.example questions address. This relies on the activity re-checking connectivity on click rather than caching the earlier result; it still needs a look to confirm the click handler does so. The redundant assertNotNull goes, along with its now-unused import. NetworkInfo, ShadowNetworkInfo, ActivityController and PrivacyAndPolicyActivity become imports.

Alongside this, the same tidying applies elsewhere. Several test classes repeat reset followed by installing data.zip and NhatHan.zip, so an AppDriver.install helper can replace those setup blocks. Other vacuous assertions can be dropped: FirebaseDbHelperTest's non-null key check and SegmentedGroupTest's comparison of a hard-coded resource id. modelFile should stop overwriting Zinnia.modelPath with a path it invents. Instead it should keep the app's own computed suffix from "/Android/obb/" onward and only move the root to this test's external storage.